The app's view, input and number helpers are spread over several separate ViewUtilsKt classes in different packages, and they use different names for the same job (trackEvent versus logEvent, stripCommas versus removeComma). Callers depend on whichever copy they happen to import. We want one shared home for these helpers so every screen calls the same functions under the same names.

The fund allocation adapter imports ViewUtilsKt from app.core.view and uses its parseAmount to read the percent typed into edtFundPercent. It removes commas first through StringsKt.replace$default. Only for active funds is that value compared against getMinimumPercentAmount(totalAmount, recommendedRate) to set or clear the error on fundPercentInputBox. The fund DCA and redeem screens have the same problem with their own copies: app.util and shared.util both hold a ViewUtilsKt, and bundleOf comes from two different ViewExtensionsKt classes. I am moving the helpers to app.core.util.ViewUtilsKt and changing the imports here and in those screens to match. The redeem and DCA handlers then call ViewUtilsKt.removeComma and logEvent from there, use StringsKt.toDoubleOrNull and BundleKt.bundleOf directly, and the Lambda supertypes become Lambda<Unit>.

In this adapter I parse the stripped text with Double.parseDouble and call StringsKt.replace without the default-argument wrapper, so parseAmount is no longer needed. The catch is input handling. Double.parseDouble throws on empty or non-numeric text, and I still need to check what parseAmount returned in those cases and whether this branch can ever see an empty field. A test should cover an active fund typed below and at the minimum, an input like "1,000", an empty field, and an inactive fund, which should always clear the error.